The read-along recording screen has three problems. Pressing Finish can be accepted before the user has actually recorded enough: while paused, or before recording has started at all. A user who is not logged in sees the screen close but still gets a permission request. The no-music check restarts the recording session when it should only reset the elapsed-time clock.

In the finish button handler, elapsed time is always computed as now minus mReStartTimeStamp plus mReStartLength. When the status is paused, the wall-clock time since the pause keeps counting, so a user can wait and then pass the mLrcTotalLength check. When the status is RECORD_STATUS_FREE, mReStartTimeStamp is probably zero or stale, which gives a huge value that also passes. I'll start from mReStartLength and add the live interval only when mCurrentStatus is RECORD_STATUS_RECORDING. I'll also refuse outright when the status is FREE. The comment says this should match the tick loop, so that loop still needs a look to confirm it accumulates the same way.

In the delayed message with what == 1, the code detects that the recorder is running with no music playing and calls excuteStartRecord() again. That probably re-runs the whole start sequence on a recorder that is already active, when all it needs is a fresh timestamp. So I'll set mReStartTimeStamp directly and keep setting mIsNOMusic. In the login guard, finish() doesn't stop execution, so requestPermission() still runs. A return after finish() fixes that.

Tests should check three things. Finish is rejected when the state is free. Finish is rejected when paused with mReStartLength below the total, however much time passes. Finish is accepted when recording time reaches the total.